After a Remote Config fetch, the main screen reads the config (including the maintenance check) as soon as the fetch reports success. The activation it triggers runs asynchronously, so stale values can be read. Values should be read only once activation has finished.

Right now `RemoteConfigFetchListener` is an `OnSuccessListener<Void>` hooked to the fetch task. In `onSuccess` it calls `remoteConfig.activate()` and then goes straight on to reading values with Gson. Its comment says the values are activated before they are read. But `activate()` returns a task and does not block, so the reads that follow can still see the previous config. That is how stale settings, such as the maintenance flag behind `MaintenanceDialogFragment`, can reach `MainActivity`.

The fix is to fire the listener only after activation has finished. Activation tasks resolve to a `Boolean`, so the listener becomes `OnSuccessListener<Boolean>` and `onSuccess` takes a `Boolean`. The place that registers it also has to change, so that it attaches to a task that includes activation, probably fetch-and-activate. That registration is in another file, and I still need to check it. The `Boolean` is false when nothing new was activated. The values should be read either way, so I ignore it.

The `activate()` call inside the listener stays for now. It is probably redundant and worth a look later. A test should pin down that the listener only runs after activation and still reads values when the result is false.